The detection service breaks on Android 8.0 (API 26) and later, where apps can no longer add the system overlay window type it uses. It also does not cope with being started more than once. Each start command builds a fresh overlay view and location array, so state is lost. When the service is destroyed, any overlay it attached stays registered with the window manager. I want the service to show its one overlay view on current Android versions, keep it across repeated starts, and detach it cleanly when the service ends.

Right now onStartCommand calls initOverlay unconditionally and then addOverlay. Every start command, including redelivered intents under START_REDELIVER_INTENT, builds a new overlayView and location array even though the service already holds one. addOverlay hands the view to wm.addView with params.type set to TYPE_SYSTEM_OVERLAY. From API 26 an app cannot add that window type, so addView throws, the catch sets viewFailed, and detection has no placed view to read. onDestroy only clears running and unregisters from the event bus. The view is never removed, so the window manager keeps a window for a service that is gone.

The initialized flag already records whether the view was built, so I can guard initOverlay with it instead of adding new bookkeeping for that. Attachment needs its own state. I will add a viewAdded boolean, skip addView when it is already true, and set it only after addView returns without throwing. If the add fails, viewAdded stays false and onDestroy will not call removeView on a view the window manager never accepted. For the window type I will choose TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher and keep TYPE_SYSTEM_OVERLAY below that, rather than dropping support for older devices. The traffic popup needs the same switch from TYPE_SYSTEM_ALERT. The not-touchable, not-focusable flags and the position that yields a nonzero x stay as they are, because the x == 0 checks depend on them.

A test should cover three things. Several start commands must produce one initOverlay and one addView. On API 26 and later the params must use the application overlay type. onDestroy must call removeView only after a successful add, never after a failed one. I still need to check how addOverlay decides to restart the poller, so that reusing the view does not skip a restart.